The board's context menu for a cell is tracked under the names `bubbleGroup` and `hideTooltips`, and the comments talk about tooltips and bubbles. What pops up is actually a menu of actions for the cell (go, look, use item), so the names mislead anyone reading the input handling or writing tests. The state, the close method and the comments should all call it a cell menu. Behaviour must not change.

In GameScreen, `openCellMenu` builds a Table with a nine-patch backdrop and entries for the cell, such as go, look and item use. It positions the table above the given point, adds it to the stage and stores it in the `bubbleGroup` field. `hideTooltips` removes that actor and clears the field. BoardTouchHandler uses the field to tell taps on the menu from taps outside it. The click listeners (walk, look, item, path step) call `hideTooltips` when clicked. Nothing else is stored in that field, so "bubble" and "tooltip" are probably leftovers from an earlier use. They suggest passive hints, not an interactive menu.

I'll rename the field to `cellMenu` and the method to `hideCellMenu`, and rename the local `bubbleHit` in BoardTouchHandler to `menuHit`. I'll also reword the comments there. Because this is a pure rename, every reference has to move with it: GameScreen itself, BoardTouchHandler, the four listeners, and GameWorldTest, which reads the field to list and pick entries. Nothing should change at runtime. Null checks and hit-testing logic stay exactly as they are. The existing GameWorldTest menu tests are the check: they should still list the same entries and pick them the same way against the renamed field, and any reference I miss would fail to compile.